The dependency factory for the app's auth state provider cannot be built. It holds a repository provider field, but there is no constructor or static creation entry point that supplies it. The dependency graph needs to be able to construct this factory with the authentication repository provider and pass it along.

Right now AppAuthStateProviderImpl_Factory declares a repositoryProvider field and its get() calls newInstance(repositoryProvider.get()). Nothing ever assigns that field. The only way to build the class is an implicit no-arg constructor, so get() would dereference a null provider. Component code that follows the usual Factory pattern probably expects a static create(Provider<AuthenticationRepository>) method, and without one it cannot wire this binding at all.

I'll add a public constructor that takes the Provider<AuthenticationRepository> and stores it, plus a static create method that calls that constructor. That matches the shape the generated graph code normally calls, so I don't need to change callers. Keeping the field non-final is harmless here. The existing get() and newInstance stay as they are. A test should build the factory through create with a stub repository provider, call get(), and check that it returns an AppAuthStateProviderImpl backed by that repository and does not throw a null-pointer error.